Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeToast, for example when a cover photo file is missing or fails to copy. Readers have to know that 0 means short. The duration should be stated by its named Android constant so intent is clear, with behaviour unchanged.

In MeCoverChangeSelectActivity, when the selected photo does not exist, the code shows "找不到文件或文件已损坏". When the copy into the local directory fails, it shows "文件处理失败" and returns. Both calls hand ToastUtil.makeToast a literal 0 for the duration. The same magic number appears at every makeToast call site: share listeners, gift and answer callbacks, SendGiftDialog, and others. Toast.LENGTH_SHORT is 0 in the Android framework, so substituting it keeps each toast exactly as long as before while making the choice readable.

I prefer the framework constant to a private constant in ToastUtil because callers already think in Android's terms. Each file needs an import of android.widget.Toast. The message texts and the control flow stay as they are, including the early return after the copy failure. There is no behaviour to test beyond compiling. It is probably worth searching the project for any remaining makeToast call with a numeric literal, including a 1 that should become LENGTH_LONG.